The reply test demands that a plain reply (answering nobody) appear as a row of exactly its own text the moment it is sent. That pins the local, not-yet-synced row to a format the app doesn't promise. The test should accept the reply appearing right away in any form. The "text alone" rule should be checked on the list the server returns when the post is reopened, next to the reply that was already there.

Right now, after typing "写得真好" and pressing top_bar_right_btn, the test waits for CardActivity. It then requires listTexts() to contain "|写得真好|", meaning a row whose whole text is the reply. That row is the one shown at once, before the jce 604 publish is answered. So the test ties the optimistic local rendering to the exact server format. That rendering probably differs in decoration, so the check is aimed at the wrong moment. I'll relax the immediate check to a substring match on "写得真好". That still proves the reply shows up at once, and publishes() == 1 and the captured reply fields stay as they are.

The real claim, that a plain reply is rendered as its text alone, belongs to a list built from server data. So after the reply checks, I go back with top_bar_left_btn, wait for TopicActivity, and reopen the post by clicking the row "这周我们班一起读了《小王子》". Then I wait for the second "jce 606 -> 0" answer, which is probably the second fetch of the post's replies. After a short settle, I assert both "|写得真好|" and the existing "|孩子们很喜欢|" rows are present. That checks the new reply lands in the fetched list without displacing the older one. The teacher login that follows needs no change.